The Google snapshot sync class spells out full package paths for several of our own types: the snapshot data wrapper, the extension manager's activity, the cloud sync manager's time comparison and the logger. Some of these classes are already imported at the top, so the long names are just noise. They make the fetch, open and conflict-resolution code harder to read and review, and they wrap lines needlessly. Please tidy the class so these types are referred to by their simple names. Behaviour must not change in any way.

The class already imports `ExtensionManager` and `CloudSyncManager` from our extensions package. Even so, the body reaches for `com.taltavik.riextensions.ExtensionManager.activity` when it reads the `preferredSnapshot` intent extra. It also calls `com.taltavik.riextensions.cloudsync.CloudSyncManager.compareByTime` in the conflict branch. The `gameData` field and every place that builds one use the full `com.taltavik.riextensions.cloudsync.SnapshotData` name. That covers the empty `"{}"` seed in setup, the fetch path after `readFully()`, and the base and conflicting copies in `resolveSnapshot`. The snapshot-open helper logs its status through `com.taltavik.riextensions.utilities.Logger.log`. None of this is wrong, but it is inconsistent with the imports the file already has.

The fix is purely textual. I add a single import for `SnapshotData` from the cloudsync package. Then I switch every qualified use of `SnapshotData`, `ExtensionManager`, `CloudSyncManager` and `Logger` to the short name. The only other option would be to leave the qualified names as a guard against a name clash. But nothing in the imports brings in a second `SnapshotData` or `CloudSyncManager`. The Google snapshot classes this file imports are `Snapshot`, `Snapshots` and `SnapshotMetadataChange`, none of which share a simple name with ours. So the import is unambiguous. I also keep the `(Activity)` cast on the extension manager's activity exactly as it is, and only drop the package prefix.

Two things need checking before I rely on the short names. First, `Logger` has to be imported somewhere in the file's import block. It probably is, given the `utilities` package is used elsewhere, but I will confirm rather than assume. Second, I must not add any wildcard import that could pull in a conflicting simple name. I also leave the file's own `log(...)` helper alone. It is a separate method from `Logger.log`, and merging the two would change what gets written, which is out of scope.

The semantics stay fixed in every path. `gameData` still starts as an empty JSON object, so `getData` has something to return before a fetch succeeds. The `JSONException` handling around that constructor is untouched. The fetch path still rebuilds `gameData` from the snapshot bytes and sets `dataLoaded`. The conflict path still returns the base snapshot when `compareByTime` returns 0 and the conflicting one otherwise. The intent extra still overrides the stored preference before the preference is read back. No other source file needs to change, because only references inside this class are affected.

There is no new behaviour to test, so the main check is that the project compiles with the simplified references and the new import. Beyond that, existing coverage of the sync flow should pass unchanged. Useful cases are that a fresh instance exposes an empty data map, and that a fetched snapshot's JSON lands in `gameData`. The most important case is conflict resolution: given two snapshots with different timestamps, `resolveSnapshot` must keep whichever one `compareByTime` picks. If those tests are missing, a small test around the conflict branch is worth adding, since that is the code where a wrong type reference would matter most.